Several loops and callbacks in the app use single-letter or misleading names. One example is the loop variable `b` over `pubRangeList` in MyDynamicFrament. Others are `d`, `x` and `actionTye`. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MyDynamicFrament the loop over `pubRangeList` calls each `CSendFlowerBean` `b`. It is a teacher entry when `getValue()` is 0. Any other value is a class: its value goes into `classIds` and its text into `classNames`, comma-separated. The comment above the loop already describes this. The problem is readability only. `b` says nothing, so I'll rename it to `bean` everywhere inside the loop. I won't restructure the joining logic, say with a joiner, because that would mix a behaviour risk into a pure rename.

The same pass covers other files too. `d` becomes `day` and `detail` in WeekManagementFragment. `x` becomes `moduleButton` in MainWorkFragment, and the misnamed `teacher` map becomes `eventMap`. `actionTye` in MainCollegeFragment is really the share description. I need to check that each new name doesn't shadow a field or an outer local. A JavascriptInterface parameter rename doesn't change its position, so JS callers are unaffected. Existing tests should pass unchanged. A check that `[0, 12 "A", 15 "B"]` still yields "12,15" and "A,B" with the teacher flag set pins this loop.